The notifications screen hardcodes its search debounce delay as a bare 500 ms literal. The notification item binder likewise hardcodes the 100-character cut-off for collapsed descriptions. These tuning values should live in the shared constants, so they are defined once and are easy to find and change consistently.

In NotificationsFragment the search flow collects searchView.editText().onTextChanges(), debounces it with a literal 500L, and forwards each value to the view model as a NotificationsEvent.Search. The number carries no name, and any other screen that debounces search probably repeats it. The notification item binder has the same problem with 100: that number appears in the collapse condition, in the substring length and in the check that shows the "more" button. I'm moving both into the consts package, as SEARCH_DEBOUNCE and NOTIFICATIONS_MAX_LENGTH_SHORT_TEXT, and referencing them by name instead of inlining values.

I'm not making these values configurable or injected. A plain top-level constant fits how the project already imports from its consts package. SEARCH_DEBOUNCE has to be a Long holding 500, so that the debounce timing and the comment above it stay accurate. Behaviour shouldn't change at all. A test should confirm that search still fires only after 500 ms of quiet, and that truncation still happens above 100 characters.